Several Bonfire screens, including the add-friends fragment, its continue-button click handler and the notification prompt dialog, fetch their injected helpers through binding ids that they reach as members nested inside each DI module class. Those ids probably don't resolve in that form for the friendship manager, friendship helper, friendship config, phone contact manager and analytics logger modules. The screens should reach these ids the way other code already reaches `BonfireModule$UL_id`, so the project builds and onboarding, friend counting, contact sync and analytics keep working exactly as they do now.

Right now the fragment looks up every collaborator with `FbInjector.getInstance(index, SomeModule.UL_id.someId, this.injectionContext)` and casts the result. It does this for `PartiesFriendshipManager` (slot 2), `PartiesAnalyticsLogger` (slot 1), `PartiesPhoneContactManager` (slot 4), `PartiesFriendshipHelper` (slot 5) and `PartiesFriendshipConfig` (slot 6). The id side is always written as a member of a nested `UL_id` inside `ManagerModule`, `PartiesAnalyticsModule`, `PhonecontactModule`, `FriendshipModule` and `ConfigModule`. At least one neighbouring file already imports `com.facebook.bonfire.app.BonfireModule$UL_id`, so the project probably declares these id holders as classes literally named `Module$UL_id`. If so, the dotted nested form names something that doesn't exist and these lookups won't resolve.

The fix is to use that existing convention. In each affected file I import the `$UL_id` class next to its module, for example `com.facebook.bonfire.app.friendship.manager.ManagerModule$UL_id`, and rewrite every lookup to `ManagerModule$UL_id.friendshipManagerId`, `ConfigModule$UL_id.friendshipConfigId`, and so on. Another option would be to change the module classes to expose real nested `UL_id` types. That would touch shared DI declarations that other code already relies on in the `$` form, which is a larger change for the same result. Pointing the call sites at what already exists keeps the change local and mechanical.

Nothing about behaviour should move. The slot indices stay the same: 2 for the manager, 1 for the logger, 6 for the config, 5 for the helper, 4 for the contact manager. The casts and the methods called on the results stay the same too, including `clearImpressions`, `addFriendingActionListener`, `getOnboardingInviteTarget`, `getSelectedFriendCount`, `isSyncingContacts`, `canSyncContacts` and `logOnboardingEventDefault`. The nested ternary in the target calculation keeps its exact shape, with only the id expression on each branch changing, so the three-way choice between the onboarding invite target, the selection target and the minimum friend target is untouched. `initConfig` still calls the config lookup only for its side effect and still returns false. The `BonfireAccountModule.UL_id.bonfireAccountManagerId` lookups (slot 0) aren't part of this set, so I leave them as they are. Whether that module needs the same treatment needs a separate look.

The same pattern appears outside this fragment, so it has to change everywhere it occurs. The anonymous continue-button listener `PartiesAddFriendsFragment$6` uses the manager, logger and config ids. `BonfireNotifPromptDialog` uses them with different slot indices, 1 for the manager and 3 for the logger, and also pulls in the friendship helper, graph API and sound modules. A viewholder-area file imports the same group plus `GraphapiModule`. I'll add the matching `$UL_id` imports in each file and search the rest of the project for any remaining `Module.UL_id.` uses among these modules. The plain module imports such as `ManagerModule` may become unused in some files. That's harmless, but I'll check whether anything else still references them.

There are no real edge cases beyond completeness. The id field names have to match exactly: `friendshipManagerId`, `partiesAnalyticsLoggerId`, `friendshipConfigId`, `friendshipHelperId` and `phoneContactManagerId`. A missed call site in a rarely used path, such as `onActivityResult` or `onDestroy`, would be the likeliest regression.

For verification, the main check is that every touched file compiles. Beyond that, a fragment test in onboarding state should confirm two things. First, "onboarding_begin_step" and "onboarding_finish_step" are logged through the injected logger. Second, `updateContinueButton` reads both loading flags, from the manager's fetching state and the contact manager's syncing state. A test of the friend total with Facebook connected should confirm that the helper's selected count is added to the invited count.